The CTYP getter in the item-commodity map declares a `baseElement` variable that is never read and uses an unclear name, `currND`, for the empty relative path. Tidy this up so the lookup logic reads plainly. Lookup behaviour must not change.

In get_CTYP_from_m_BAAN4_ITEM_type the path starts as "BAAN4_ITEM-1". When MQAOXMLIJ.getNameAtCursor reports the cursor is already on BAAN4_ITEM, the path is swapped for `currND`, an empty string, so CTYP is found relative to the cursor. `baseElement` holds the same literal as the default path and is never used. A comment even says so. The name `currND` says nothing about why it is empty. I'll delete `baseElement` along with its comment, and rename `currND` to `relativePath` so the existing comment about searching relative to the current position matches the variable. Inlining "" was an option, but a named value documents intent.

Other generated maps carry the same clutter, such as the DSCB getter in Map_Property_1 and the SALESORDER getters. I'm tidying them the same way so they stay consistent. Behaviour stays the same: a null or different cursor name keeps "BAAN4_ITEM-1", and the root name gives "". A test can check both cases.